The brands screen contract declares the product response, product list, cart responses, cart line and error message in several callbacks as non-null. The presenter can get nulls from API responses or parsed errors. The contract should accept absent values the way the search, offers and favourites views do, so these paths don't crash.

Today BrandsView requires non-null values in several places: ProductResponse and List<Products> in showBrandProductsInView, CartResponse in showUpdateBtns and hideUpdateViewAndShowAddView, the String in showErrorMsgAndReloadApp, and the CartProduct in updateCartProductQuantityForMultiSku. These values probably come from network responses and error messages that can be missing. Passing them through a non-null Kotlin parameter forces a force-unwrap at the call site or risks a null failure. The sibling contracts SearchProductView, OffersView, FavouriteView and ProductsView are moving to nullable types for the same callbacks, so BrandsView should match them.

I'm widening only those parameters. page, position, productId, addToCartResp and the cartResp in showBrandProductsInView stay non-null, as in the search, offers and favourites views. The fragment that implements BrandsView has to update its overrides to the new signatures and handle null itself, for example by skipping the update or showing a fallback message. The presenter calls should still be checked for leftover !! operators. A test should confirm that a null list, cart or error message reaching the view does not crash and leaves the rows consistent.